Sharing a card image from the image viewer crashes the app when the media store refuses to take the image, as happens when storage access is denied. The share action should then do nothing and leave the viewer open. That way a user without storage permission can keep browsing cards without the screen going down.

Right now `insertImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when the provider inserts nothing, and `Uri.parse(null)` throws. That throw happens in `shareImage`, before the try block that guards `startActivity`, so the catch of Throwable there never reaches it and the viewer crashes. The cause is the missing null check, not the chooser launch. Widening the try to wrap everything would hide other failures and still send an intent with no stream.

So I'll have `insertImageUri` return null when the path is null, and document that in its comment. `shareImage` will return early on a null Uri, before putting the extra or opening the chooser. Sharing an empty intent makes no sense, so silently skipping is acceptable for now. A toast could come later. Any other callers of `insertImageUri` probably need a look for the new null return. A test should register a provider whose `insert` returns null, trigger a share, and assert that the activity does not crash and that no chooser is started. The existing sharing test should keep passing with a "media" authority.